The binding class for the e-pass card benefit item still types its root as a FrameLayout and exposes no card title view. The item layout now uses a ConstraintLayout root with a title TextView. Code that uses the binding needs the correct root type and direct access to the title. Without them, inflation would fail on a bad cast or fall back to manual lookups.

Today ItemEpassCardBenefitBinding declares root as a FrameLayout, casts the incoming view to FrameLayout, and returns FrameLayout from getRoot. Beyond that it only looks up rootLayout as a LinearLayout by R.id.rootLayout. If the layout's root is now a ConstraintLayout, that cast breaks. The card2_title view also has no field. I retype root and getRoot to ConstraintLayout. I add a non-null card2Title field resolved through required with R.id.card2_title.

The private View constructor has to keep assigning every final field, including rootLayout. I also add a public constructor that takes the ConstraintLayout root and the title view directly, so callers or tests can build the binding from views they already hold. It still resolves rootLayout from root, because that view is not passed in. The sibling bindings, such as the expire-epass item, are being moved the same way. Callers that stored getRoot() as a FrameLayout probably need a look. A test should inflate the item and check that root is a ConstraintLayout and that card2Title and rootLayout are found without throwing.